In the login activity tests, the secondFactor helper returns the dialog it drives, but no caller seems to use that value. The helper should return nothing, so its signature matches how it is used and readers aren't left wondering who needs the dialog.

The private static helper secondFactor checks that the next started activity points at the authenticator market link. It then fetches the latest AlertDialog through ShadowDialog, puts the code into the first child of the R.id.custom view group, clicks the positive button and waits for login with awaitLogin. At the end it returns the dialog. I believe the tests call it only for these side effects, so the return value is probably dead weight. Before I change it I still need to check every call site in this class for any use of the result.

The smallest fix is to make the method void and drop the return statement. The local dialog variable stays, because the method still needs it to set the text and click the button. The assertion and the wait on login behave the same as before. No new test is needed. The test class compiling and the existing second-factor tests still passing is enough to show nothing relied on the returned dialog.